The splice grid media model has no way to hold a provisional crop area alongside the committed one. It also has no direct way to ask whether a media item is flipped vertically or horizontally. Editing and rendering code needs both so it can stage crop changes and handle mirrored media correctly. Without them, callers have to inspect the flip type themselves.

Today SpliceGridMediaInfo stores only clipRect, and it is always initialised to an empty RectF. To learn about mirroring, a caller has to pull the FlipType from getMediaObject() and compare it against several enum values by hand. I want a separate nullable tempClipRect with a plain getter and setter. That lets a pending crop live beside the committed clipRect without overwriting it. I leave tempClipRect uninitialised, so null means that no staged crop exists. Callers have to null-check it, and I'll need to look at the call sites that will use it.

For flips, I add isFlipVertical and isFlipHorizontal. Each one treats FLIP_TYPE_VERTICAL_HORIZONTAL as true, together with its own single-axis value. That combined case is the one a hand-written check is most likely to miss. Both helpers assume getMediaObject() is non-null, which probably holds wherever a grid has media, but I should check that. A test should pin down all four results for each FlipType value, including the combined type.